The view-binding code across the app toggles visibility with bare integers, calling setVisibility with 0 and 8. Readers have to know or look up that 0 means visible and 8 means gone, so several places carry comments explaining the numbers. This is easy to misread and makes the layout logic in the Weibo detail page, the shop screens, the map pop-up and the comment adapters harder to follow. I want every such call to say what it means at the call site. Behaviour must not change, and comments that only decode the numbers should go.

The Weibo detail binder picks one of three layouts for a post, and each is expressed through setVisibility calls with literal 0 and 8. If the post has a non-empty image URL, the source image view is shown and the empty view is hidden. If there is neither an image nor a retweet, both are hidden. Otherwise the empty view is shown and the retweet block is filled in. Inside that block, the retweet's name text, segment list and image are each shown or hidden the same way. A comment above the branch explains that 0 and 8 are View.VISIBLE and View.GONE. That comment exists only because the code does not say it.

The cause is not a bug but the numbers themselves. A reader has to map each integer to a state. One slip, such as writing 4 (INVISIBLE) where GONE was meant, would look much like the correct code. The same pattern appears in the shop touch listener, the receiver address adapter, the user info updater, the map POI overlay, the search history adder and the comment adapter. A fix that covers only one file would leave the app inconsistent.

I plan to replace every literal with the named constant from android.view.View: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with those exact values, so the bytecode behaviour stays the same. I thought about adding a small helper such as setShown(view, boolean) to collapse the if/else pairs. That would reshape control flow I don't need to touch, and in places like the retweet block the branches also set text and listeners, so a helper would not simplify much. The plain constant swap is the smallest change that makes the intent readable.

This binder file has no View import today, so I need to add android.view.View. The same goes for the user info updater, the map overlay and the search history adder. The shop touch listener and the comment adapter probably import it already, since they refer to View.OnTouchListener or inflate views, but that still needs a look. The decoding comments get trimmed to keep only what still adds meaning. In this file, the three-layout explanation and the note about tab-name labels stay. Only the sentence about 0 and 8 goes. Other integer arguments near these calls are not visibility values and must be left alone. That includes the trailing 0 passed to imageLoader.loadImage, the px sizes, and the motion-event action 2 in the touch listener. A careless search-and-replace on "0" would break them.

Edge cases come down to not changing which branch sets which state. In the retweet path, the inner null check on detail.retweet is redundant after the else-if, but I leave it as is. The image and retweet conditions keep their exact comparisons against the empty string. Recycled rows in the adapters still set both states explicitly. That matters because a reused row can carry the previous row's visibility.

For testing, a binding test per layout should assert getVisibility() on each affected view. For the detail page, check that an image post leaves the source image VISIBLE and the empty view GONE. A plain post should leave both GONE. A retweet with an empty user name should leave the retweet text GONE. The adapters need a reuse case where a default address row is followed by a non-default one in the same recycled view. A grep for setVisibility with a numeric argument should come back empty afterwards.